On the scenic spot detail screen, the ticket booking button does nothing when tapped. Even when the ticket order screen is opened from this screen, it comes up without the scenic spot's id, name, phone, address and distance, because it expects the scenic data in a different form. Users should be able to book tickets straight from a scenic spot's detail page.

In ScenicInfoFragment, onCreateView registers click listeners for btn_book and the next-day view, but not for btn_ticket_order. The tap probably never reaches onClick, even though onClick already has a branch that opens TicketsOrderActivity. That branch only puts "scenicdetail" in the intent. TicketsOrderActivity gets its scenic through getParcelableExtra("scenic"), so it ends up null. It then only falls back to a TicketScenic extra, which this screen doesn't send. I will register the listener beside the other buttons. Alongside "scenicdetail", I will also put a Scenic built from scenicDetail: id, name, distance, address, tel, available, dailyprice, lowestprice, lat and lng. Level and image stay null, and the boolean flags are false.

I could teach TicketsOrderActivity to build a Scenic from ScenicDetail itself. But it already has the pattern of callers supplying "scenic", and the new TicketScenic fallback there only runs when scenic is null. Building the Scenic here keeps that contract in one place. If scenicDetail is still null, neither extra is sent and the activity opens with a null scenic as before; that path probably needs a look on the order side. A test should tap the ticket button once the detail has loaded. It should check that the order screen shows the spot's name, phone, address and distance, and that it uses the matching id for the order.